The snackbar host state and drawer state that are captured into these composable content lambdas are now held inside a holder object, not as the raw state. The lambdas still pass the captured field straight to showNotificationSnackbar and NavigationDrawer, so those helpers get the holder instead of the state they expect. Notification snackbars and the navigation drawer should get the actual underlying state object again. Every branch of the content lambdas should then behave as before: the same status shown, the same composer flags, and the same skip handling.

StateBoundContent's invoke method switches on an index. Every branch, including the default, does the same work. It checks composer.T with the usual (intValue & 1, (intValue & 3) != 2) skip test. If the check passes, it reads statusState, casts the value to ResultStatus, and calls UiComponentsKt.showNotificationSnackbar with this.snackbarHostState, that status, the composer and 0. If the check fails, it calls composer.W(). ActivityContentLambda follows the same pattern with NavigationDrawer and this.drawerState.

The cause is the type of those captured fields. snackbarHostState and drawerState now refer to a holder whose real member carries the actual host or drawer state. The helpers in UiComponentsKt still take the plain state. Passing the holder is therefore a mismatch. Depending on how the call resolves, that is either a build failure or a failure at run time inside the helper. The direct fix is to hand over the underlying object with this.snackbarHostState.real at each call site and leave the helpers alone.

There is another option: change showNotificationSnackbar and NavigationDrawer to accept the holder and unwrap it themselves. I am not taking it. Those helpers are probably called from other places with plain state, and widening their signature would spread the holder type into code that has no need for it. Unwrapping at the call site keeps the helper contract unchanged and limits the change to the lambdas that actually capture the holder. Folding the sixteen near-identical branches into one shared call would also be tempting, but that is a separate cleanup. In ActivityContentLambda it would also risk losing the case that passes 1605632 where the other cases pass 1572864, and the comment there explicitly warns to keep that.

The edge cases come from what stays the same. The ResultStatus cast stays exactly as it is. The comment above it says statusState must hold a ResultStatus or null, or the cast throws ClassCastException, and reading statusState.getValue() inside the composable is what lets later changes be observed. I am not touching that read or its ordering. The 0 flags argument to showNotificationSnackbar and the composer.W() skip paths stay identical in every branch. I also need to be sure I change all sixteen calls and not most of them. A missed branch would still pass the holder and would fail only for that one index, which is easy to overlook. Whether real can be null still needs checking at the place the holder is built. If it can be null, the helpers would now receive null where before they received a non-null holder.

Other places need attention too. ActivityContentLambda needs the same unwrapping for drawerState in each of its NavigationDrawer calls. The site that builds these lambdas has to supply the holder, and that change is presumably part of the same work. Any other lambda that captures one of these fields and passes it to a UiComponentsKt helper needs a look so that none still passes the holder.

A test should pin down that each index of StateBoundContent, plus an out-of-range index that reaches default, invokes showNotificationSnackbar with the underlying host state and the current ResultStatus from statusState. A matching test for ActivityContentLambda should confirm that NavigationDrawer receives the plain drawer state and that the one case still passes 1605632. A skip-path test should confirm that composer.W() is called and no helper runs when composer.T returns false.